The font size picked in the news detail page's size popup does not stick: it zooms the page, but the next time a news item is opened the popup no longer shows that size as selected. The chosen size should be remembered and shown as selected on the next opening.

The existing test in NewsTest only checks that tapping most_big_ptv in the transmit_piv popup sets the web view's textZoom to 150. Nothing checks that the choice survives to the next NewsDeAc. I want the test to open the same news item again with NewsDeAc.to("4"), take the next screen, wait for the HTTP load, open the popup and assert that most_big_ptv is selected. Persisting the size and marking it selected when the popup opens belongs in the app code, which still needs a look. I assert the selected state of the popup view rather than textZoom alone, because the selected state is what the user sees.

Remembering state also affects the test harness. Robolectric never destroys the activities a test leaves open, and the event bus is one per JVM. So screens from earlier tests could still react to events, and could write the size or otherwise interfere. Screens.start should therefore track the controllers it builds. When the application instance changes, it should pause, stop and destroy the ones from the earlier test, with pausing and stopping wrapped in one runCatching and destroying in another, so one broken screen does not block the cleanup.